The settings screen registers a local broadcast receiver but never releases it. Each time the screen is reset or its view is torn down, the old registration stays behind. This leaks the fragment and can deliver the same broadcast several times. The receiver should be active only while the settings view exists.

The fragment keeps a `receiver` field that it probably registers with `LocalBroadcastManager` somewhere in `initUI()` or view creation. I need to confirm where. Nothing currently unregisters it. `reset()` clears the layout items and the scroll view, then calls `initUI()` again. If `initUI()` is the place that registers, every reset piles another registration onto the manager. The same thing happens when the view is destroyed while the fragment object survives, for example on the back stack. The manager then keeps a strong reference to the old view hierarchy and calls `onReceive` on stale UI.

My plan is to unregister in two places. The first is a new `onDestroyView()` override, placed before `super.onDestroyView()`, which matches the view lifecycle. The second is inside `reset()`, just before `initUI()` registers again. `LocalBroadcastManager.unregisterReceiver` should tolerate a receiver that is not registered, but I still need to check that `receiver` is non-null at both call sites. I also need to check that `getContext()` is non-null when `reset()` runs. A test should call `reset()` several times, send one broadcast, and assert it is handled exactly once. It should also check that no broadcast reaches the fragment after `onDestroyView()`.